The adapter contract that DynamicGridView relies on is named ItemIdsProvider. That name suggests it only hands out item ids, but it actually covers the column count, whether a cell may be moved, and the move itself. I want the contract renamed so that it reads as the interface a dynamic grid's adapter must implement, with no change in behaviour.

Right now DynamicGridView imports grid.ItemIdsProvider. In moveToCellUnderFinger it casts getAdapter() to that type, returns early if the target is invalid, the dragged position is invalid, the two are equal, or canReorder(target) is false, and otherwise calls reorder(dragged, target) and then notifies the dragListener. The interface's own doc comment describes it as what a reorderable grid asks of its adapter, and the methods it declares include reorder and getColumnCount. Id stability lives in StableIdAdapter, not in the contract. So the name is misleading, and the fix is a pure rename to DynamicGridAdapterInterface. Splitting the interface would also work, but it would churn the adapters for no gain.

Every reference has to move together. That means the import, the local variable (I'll call it adapter rather than provider), the class doc comment, the interface file, and StableIdAdapter's implements clause. Any other implementer or importer in the project probably needs the same edit, and I still need to search for them. A test should pin down that a drag over an allowed cell still calls reorder and fires onDragPositionsChanged with the same positions, and that a refused cell does neither.